The HistoryEntry serializer, like the others in this codebase, gets its composite reader and writer from `decoder.a(descriptor)` and `encoder.a(descriptor)`. That ties each serializer to an unclear entry point rather than the standard `beginStructure` call. All serializers should open structures the same, readable way, and encoding and decoding should not change.

Right now `deserialize` gets a `j4.a_2` from `decoder.a(descriptor)`, and `serialize` gets a `t_2` from `encoder.a(descriptor)`. The rest of each method then reads or writes fields through those wrappers: `z` for strings, plus the seen-mask loop on decode. The problem is only the entry point. `a` is an unclear name, and it hides that we are opening a structure. Every other model serializer (Page, Section, MapData, ImageInfo and so on) takes the same step, so I want one consistent pattern: call `beginStructure(descriptor)` directly and wrap the result in the same `j4.a_2` or `t_2` type.

I keep the wrapper types on purpose, so that the field calls (`z`, `q`, `v`, `B`) and the index order stay exactly as they are. Whether wrapping the raw composite gives the same behaviour as `a()` did still needs a look at those wrapper constructors. A round-trip test should check that a HistoryEntry with its `wikiUrl` and `isArchived` values encodes and decodes back unchanged.